The worker runnable that handles face detection results, filter download bookkeeping, favorite deletion and filter unpacking no longer builds. The overlay view, the filter DAO and its database handle, the app database accessor, the favorites task and the HTTP media type constant it refers to have all been renamed or reshaped elsewhere in the project, and this file still uses the old names. The module will not build until this file matches the current API. What it does at runtime should stay exactly as it is: draw only the first face box, update a filter in one transaction, delete favorites in the background, and unpack downloaded filters.

Each branch of this runnable reaches into classes that other work has already reshaped. The face branch calls `drawFace` on `cameraPage.overlayView`. `ActionRunnable` now reads that view's list as `boxes`, so the view probably exposes `updateBoxes` for the same job. The filter-update branch types `a1.styleDao` as `FilterStyleDao` and reads `database` and `updateAdapter` from it. The neighbouring `DownloadTask` already treats `styleDao` as a `DownloadCallback`. The new `AppDatabase` offers `getDatabase(Context)`, not `getInstance`, and its `filterDao()` also returns a `DownloadCallback`. The deletion branch constructs `FavoritesDbTask`. The unzip branch reads `HttpHelper.MEDIA_TYPE`, where `DownloadTask` now uses `RemoteApi.JSON_TYPE`.

I want the smallest fix: point every reference at the current names and leave the logic alone. Renaming the types back, or adding compatibility aliases on the other side, would just split the naming again. So `styleDao` becomes a `DownloadCallback`. Its `listener` field is cast to `RoomDatabase`, and its `context` field is cast to `FilterUpdateAdapter` before `handle(item)` is called. These casts only hold if `DownloadCallback` really keeps the database in `listener` and the update adapter in `context`. The field names alone don't tell me that, so I still need to confirm it where the DAO is built.

The transaction shape stays the same: `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, then `endTransaction` in `finally`. That way a throwing `handle` still rolls the update back. The cast of `helper.target` to `Context` is unchanged. So are the `hasCachedFile` check and the UI-thread `DispatchTask` with code 22. In the face branch, only index 0 of `boundedBitmaps` is still passed. The favorites task keeps the same arguments, `w.userIdHolder`, `entries` and 2, and `setResult` still runs before finish. `mediaType` stays the same type, `MediaType`.

The first check is that the module compiles. After that I'd like tests to pin down a few behaviours. A filter-item update should persist through the DAO, and it should be rolled back when `handle` throws. A detected face should put exactly one box on the overlay. Deleting favorites should return `isDelete` true with `RESULT_OK`. I also want to check that the media type passed to the unzip path is unchanged.